Call sites decide "is this a special-topic post" in different ways. Some read a property and some call a member method, across the double-row post view, the pray view holder and the preview activity. The check should be one shared, consistently named entry point so that every screen decides the pray-versus-like icon the same way. The snackbar/icon helper used by the double-row view should also sit under its proper factory name.

Right now updateLikeState in UmmahPostBaseDoubleRowView reads ummahPost.isSpecialTopicPost as a property. PrayViewHolder does the same with postInfo. UmmahBasePreviewActivity and PostInfoObserver call it as a member function, info.isSpecialTopicPost() and oldData.isSpecialTopicPost(). Because the form differs between call sites, the rule behind the special-topic decision could drift, and the icon choice between mslm_icon_pray and the follow/like icons would then disagree from screen to screen. I'm moving every caller to one free function, isSpecialTopicPost(post). Keeping a member on the UI model would leave both shapes in use, so I'd rather have a single place to change. I need to check that the top-level function exists and is imported where each caller needs it, and that the old property or member is removed or no longer referenced. The two model types passed in may differ, so the function probably needs to accept each of them.

In this file, the count-snackbar drawable builder is now reached through SnackbarFactory and not DrawableFactory. The import changes with it, and both createCountSnackbar calls keep their arguments. A test should check that a special-topic post gets the pray icon, that an ordinary post gets the follow icon, and that the data-bind path and the user-tap path agree.